In the registration screen, re-picking the photo for slot 0 or slot 1 wipes the next slot's tag to "", even when that next slot already holds a photo. The app then treats the existing photo as missing. Re-picking an earlier slot should leave a later slot's photo recognized as present.

When request 3 or 2 comes back and `needDelete` is false, the switch on `selectedIndex` increments `imageCount` and makes the next layout visible. It also unconditionally sets the next image's tag to "". The tag seems to record whether a slot holds a photo, with the Integer 1 probably marking a filled slot. If the user picks slot 1, then slot 2, and then goes back and re-picks slot 1, image3's tag is overwritten with "" while its photo stays on screen. The photo is then lost to any later check that reads the tags.

The smallest fix is to reset the tag only when it isn't already Integer 1. I compare with `Integer.valueOf(1).equals(...)`, which is null-safe and doesn't depend on Integer identity. I leave the `imageCount++` on re-pick alone here, although it is probably worth a separate look. I also update the comment. A test should fill slot 0 and slot 1, re-pick slot 0, and assert that image2's tag is still 1. A second test should assert that a fresh slot still gets "".